In input mode 11, a text node's value comes out differently from how elements, documents and binaries are handled. Text nodes should be atomized the same way. The case that should work: for a document loaded as text/plain, string($d/node()) and string($d) both yield the file's text.

In mode 11, the switch over m_current.getNodeType() sends element (1), document (9) and binary (18) to an Atomizer, which is created lazily into m_atomizer, and sets m_actualValue from m_atomizer.atomize(this). Text nodes (3) do not go there. They get createCompleteValue(m_typedValue) through the untyped holder, and every other kind falls to the m_xsString holder. According to the existing comment, the text branch relied on the untyped holder, while a binary's chunks are never merged. So a text child of a text/plain document probably does not produce the same string as its parent document, which is atomized.

The simplest fix is to move case 3 into the atomizing group rather than adjust the untyped-holder path. That way a text node and its document share one code path and cannot drift apart. The comment should be updated so it lists texts among the atomized kinds. In the test, the text/plain case should check that string($d/node()) and string($d) both return "ab x". The existing checks on length and contains, and the document { "abc" } case, stay unchanged.